When the bubble is hidden, the render thread can still be in the middle of drawing a frame while the controller is reset. Hiding should let any frame in progress finish before the controller is reset, so the reset never races with drawing.

Today the `visible` flag is a plain boolean. The UI thread writes it, and the render thread reads it to decide whether to keep looping. On a hide, the UI path stops the timer, sets the view INVISIBLE and calls `controller.reset()` right away. Nothing orders that reset against the frame the render thread may be drawing. Because the field is not volatile, the render thread may also not see the change promptly. So the reset can mutate controller state mid-draw.

I'll make `visible` volatile so the render loop sees the write and exits. In the hide path, I'll read `renderThread` into a local and join it before resetting the controller. I'll only join when the thread is non-null and `visible` is false, so a show is never blocked. If the join is interrupted, I'll log it and carry on with the reset. Joining is a better fit than adding a lock around drawing, because the thread is meant to end anyway.

I still need to confirm that the render loop actually tests `visible` and that `renderThread` is cleared or replaced on restart. If not, a dead thread is harmless to join, but a stuck loop would hang the UI. A test should hide the bubble during an active render and check that the reset happens only after the render thread has ended.